Two shared helpers carry a stray "2" suffix: the dimension-pixel lookup in UiHelper and the period-length accessor on MensesDataProvider. The suffix means nothing, and it suggests there is an older or different variant that callers should know about. Both helpers should go by their plain names across the app and tests, with no change in behaviour, so the code reads clearly and nobody wonders which version to use.

UiHelper.getDimensionPixelSize2 just returns App.context.getResources().getDimensionPixelSize(id). MensesDataProvider.getPeriodLength2 fills cachedPeriodLength from predictPeriodLength() when it is zero and returns the cached value. Nothing about either method calls for a "2": it sits next to a plain getCycleLength, which makes the naming look inconsistent. I'm dropping the suffix from both declarations rather than adding unsuffixed wrappers that delegate, because a wrapper would leave two names for one thing, and that confusion is exactly what I want gone. Before renaming, I need to confirm that neither class already declares a method with the target name and signature. A same-named overload with other parameters could make the rename ambiguous or silently change which method gets called. I don't expect that, but I'll check.

Every call site has to move together. In HomeFragment that means the five setCenterTextSize calls and the periodLength assignment in loadCycleData. ReportFragment, MeFragment, SettingActivity, PeriodRecordPolicy, PeriodCalculator, SupportMail and DialogsTest need the same update, plus any other references a project-wide search turns up, including strings in reflection or tests. Java callers go through MensesDataProvider.INSTANCE and Kotlin callers call the method directly; both forms follow the rename. No behaviour changes, so a clean compile and the existing suite passing, DialogsTest included, is the check I need.